On the daily reminder screen, the field holding the interstitial ad shown after a page finishes loading is called `pageCallback`. That name suggests a callback rather than an ad, which misleads anyone reading the web client, the ad callbacks or the tests. It should be renamed to say plainly that it holds an interstitial ad.

Notification_Daily has two public InterstitialAd fields. interstitialAd is shown by page script. pageCallback is set in onAdLoaded, and the activity attaches a NotificationFavouriteAction to it as its full-screen content callback. NotificationWebClient.onPageFinished shows that ad whenever it is non-null. NotificationFavouriteAction sets it to null when the ad is shown and again when it is dismissed. The field holds an ad, not a callback. The name probably comes from how it gets cleared, and it now obscures what onPageFinished is showing. I'll call it pageInterstitialAd so it pairs with interstitialAd. This is a rename only and behaviour stays the same.

The field is public and read from several classes, so every reference has to change together. That covers the declaration and the comment in the activity, the load callback, the web client, both clearing sites in NotificationFavouriteAction along with its comment, and NotificationsTest. Other references may exist elsewhere in the project and still need a look. The test keeps its existing checks under the new name. After onPageFinished on the daily URL, it evaluates Save_Favourite(), the page ad field is non-null, and it is not the same instance as before.